JdkHttpHandler checks directly whether a request body is null before sending it, while the client has a shared utility for null checks. The handler should use the project's common null-check helper so the codebase stays consistent and behaviour stays in one place.

Today JdkHttpHandler sets the request headers and then tests httpRequest.getBody() against null with a raw comparison. If a body is present, it turns on output and writes the UTF-8 bytes to the connection's output stream. The logic is fine, but it sits beside a util package, HttpUtils and ObjectUtils, that other code probably uses for this kind of test. A bare null check here is the inconsistent one. I'll switch the condition to ObjectUtils.isNotNull and add the import.

I'm not changing meaning, so I need to confirm that isNotNull is a plain null test. If it also treated an empty byte array as "null", empty bodies would quietly stop being sent and setDoOutput would no longer be called. That would change the method semantics on the wire. Nothing else in the handler needs to change. A test should pin down that a null body writes nothing, and that a non-null body, including an empty array, still goes through the output path.